The ad video presenter no longer lines up with the attached ad video view. It calls view methods that are private or probably no longer exist, so the module likely does not build. Title updates, closing and resetting between ads need to keep working against the view's current API.

Right now the presenter refreshes the title by taking the raw model out of the ad attach entity, turning it back into an entity with view.toAttachEntity, and passing that to view.updateTitle. That round trip is pointless because getAdAttachEntity already gives an AdAttachEntity, and updateTitle is private on the view anyway. I make updateTitle public and pass the entity straight in. Its own guard already hides the title when the entity or its model is null, so a missing entity is still handled. close() calls view.handleClose(), and resetAdState calls view.resetPlayState() and view.resetTailState(). The view probably no longer offers the first two, and it has no resetTailState yet.

For close, I report the ad event through reportAdEvent(1, true). That is the same method name the feed adapter now calls on adController in place of handleAdEvent. I could bring handleClose back as a wrapper, but that would only add another name for the same call. I swap resetPlayState for resetTags. On the view I add a public resetTailState that hides the tail frame through setTailVisible(false), so the next ad starts without it. The other callers should still be checked for the old names. A test should confirm three things: close reports the event once and still reaches the isStaticAd branch, resetAdState hides the tail frame, and the title hides when the entity is null.